The week-tab business fragment has redundant code: its view setup calls a method and throws the result away, and the block that styles the price and activity label runs twice in a row. Clean it up without changing how the price or activity label looks.

In onCreateView the fragment calls getArguments() right after bindView and ignores the return value. Fragment.getArguments only returns the stored bundle and has no side effects, so the call does nothing and can go.

Further down, the isNotEmpty(activity) check, with its activity.equals("1") branch and else branch, appears twice back to back. When activity is "1", both copies set tvPrice to main_color, set tvAct's text to eventName when that is not empty, and make tvAct visible. Otherwise both set tvPrice to black and hide tvAct. The work is the same each time, so the second pass changes nothing, and I keep one copy. I keep the copy that carries the comment that getActivity() is dereferenced, so that note about needing an attached fragment stays with the code it describes.

Edge cases stay the same. When activity is empty, neither view is touched. When activity is "1" and eventName is empty, tvAct keeps whatever text it had. A test should pin down three things: with "1", the price is main_color and tvAct is visible with the event name; with any other non-empty value, the price is black and tvAct is gone; with an empty value, both views are unchanged.